Preferences are still read and written through Java-style getter/setter calls, and activities disagree on how they declare their layout. Settings should read and assign like plain Kotlin properties, every activity should declare its layout the same way, and the biometric setup screen should keep behaving as before.

Right now this activity supplies its layout by overriding a `layoutId` property. It also calls `PreferenceManager.setHasSeenBiometricSetupScreen(true)`, `setSecureCredentials(it)` and `setFingerprintAuthenticationEnabled(...)`. I'm turning PreferenceManager into a Kotlin object with `var` properties, so Kotlin callers have to use assignment syntax: `hasSeenBiometricSetupScreen`, `secureCredentials` and `fingerprintAuthenticationEnabled`. The base activity contract becomes a `getLayoutId()` function. CardReportActivity already overrides that form, so this activity should match it. I'm converting every caller instead of adding wrappers that keep the old setters, because a single access style is the point. Other callers also need updating, including the splash, notification setup, the retrofit setup and the auth header.

Behaviour here has to stay the same. The seen flag is set in `onStart`, so the screen counts as seen even if the user leaves without choosing. Credentials are stored only when the intent extra is non-null. Each button sets the fingerprint flag and then starts the app. A Robolectric test should pin all three: starting the activity marks the screen seen, each button stores the matching flag, and passed credentials read back unchanged.